When a PDF is opened through the SDK agent, the scroll direction chosen in the viewer's settings screen is not reflected in the viewer properties. Changing it through the agent's view context also does not reliably reload the pages in the new direction. The agent's pen controls (showing the pen colour chooser, switching the pen type) need to work while the viewer is in hand signature mode. The activity test should prove this end to end. It should open a document through the agent, switch direction both ways, and drive the pen controls from the caller's side.

Today the viewer test helper creates a fresh SDK instance inline every time it opens a document. It calls DocumentsLibrary.getInstance().newSDKInstance(host) and then openLocalPDFDocument or openServerPDFDocument on it, and drops the agent at once. No test can reach the PDFViewContext the caller would hold, so the caller's half of the API goes untested. Tests only click inside the viewer. I keep the agent in a field so a test can fetch agent.getPDFViewContext() after opening and act the way an integrating app would.

On the reader side, the direction comes from the settings' orientation when pages load. If mSettings has an orientation, it is written into mViewerProperties via toViewDir() before the vertical flag is computed. The agent then reads the same value back. The reader also handles "InternalEvent.OptSetViewDir" and "InternalEvent.OptSetPenType" messages. So the settings screen, the agent and the properties should agree. I want a test that checks this across the whole path, not just one piece of it.

I could write separate unit tests for RhPDFViewerProperties or for the message handler. Going through the real SDK entry point is better, because the bug the user sees lives in the seams. It could be a preference that never reaches the properties, or an agent call that never reloads the reader. Only an activity-level test catches both. It reuses the existing helpers: openThroughSdk, readerOf, pressMenuEntry and idle.

The test should pin down the following. A fresh document scrolls vertically. I open the settings entry, click preference_page_scroll_horizontal and press back, then idle. After that, isSwipeVertical() is false and context.getPageViewDirection() reports HORIZONTAL, which shows the properties picked up the change. Next, setPageViewDirection(VERTICAL) on the context must flip the reader back after idling. The page count must still be 3, matching PAGES, so the reload keeps the whole document.

For the pen, I enter hand signature mode by clicking mosdk_annotation_action_view and advance the main looper by 500 ms for any animation. I assert the cpv_color_root_view chooser starts GONE. Then I call showPenColorSettingsView() and setPenType(PenType.SOFT) and advance again. I expect the chooser VISIBLE and getPenType() to return SOFT. I check visibility before the call so the test can't pass because the chooser was already open. I use the looper's idleFor instead of plain idle() because delayed posts from the annotation toolbar probably need time to elapse.

There are a few edge cases. The remote path must use the same stored agent, so both branches switch to the field. The pen-type message reportedly carries an ordinal under the direction's key. That is odd, so asserting through getPenType() confirms the round trip and doesn't depend on the encoding. The class javadoc should mention that the test now covers scroll direction from both the settings and the agent. I also need imports for PDFViewContext, RhPDFViewDirection and DocumentsCompatAgent.